The month grid shows wrong day numbers when cells are not drawn strictly in position order, for example after scrolling or when the grid asks for a cell again. Each day cell should always show the day that belongs to its position, however many times or in whatever order getView is called for it.

Right now getView bumps dayCounter by one for every day cell it draws. That counter is shared state, so the day number a cell gets depends on how many day cells were drawn before it. The class comment even says cells must be drawn in position order after a reset. The grid widget makes no such promise: it can redraw a single cell, skip cells or go backwards, and then the counter drifts and days come out shifted. Resetting the counter more often would still depend on draw order, so I would rather work the day out from position directly. The grid has seven header cells, then firstWeekday − 1 blank cells, so the day is position − 7 − (firstWeekday − 1) + 1. With firstWeekday 1 this gives day 1 at position 7.

I keep dayCounter as a field, now set from position instead of incremented, since setCellBackground probably reads it. Code that resets it probably no longer matters, but it still needs a look. The comments move to the new rule. A test should draw cells out of order and repeat one cell, then check that each shows the right day, for firstWeekday 1 and for a later one.